The ball physics code is hard to read because the shared tuning values it uses have names unrelated to what they do. The ball's speed is clamped between gaugeMax and passMaxDist. Its deceleration comes from shotSpread, its vertical drop from shotPower, its wall margin from minPassDist, and the goal-mouth height test uses kickoffWindow. Anyone tuning the ball has to work out each value's real meaning from how it is used. Every one of these values should carry a name that says what it controls, and the game's behaviour must not change at all.

Vehicle holds the ball's motion. applyThrottle clamps speed between an upper and a lower bound, optionally jitters the angle, and sets velocity along the heading. It sets acceleration against the heading so the ball slows down, and it sets an initial lift in proportion to the clamped speed. track adds to speed while the driver is in STEER_BRAKE and switches to PHASE_RUN once the cap is reached. The step code subtracts a constant from slideSpeed each tick and bounces fast landings with two thirds of their speed. The edge code mirrors the ball off the walls using a half-width margin, and it lets the ball into the goal mouth only when slideOffset is below a height limit.

Each of these roles reads a MatchCanvas static whose name describes something else. gaugeMax is the maximum kick speed, passMaxDist the minimum, tackleRange the charge rate, sprintSpeed the maximum lift, shotPower gravity, shotSpread friction, minPassDist the ball's size, and kickoffWindow the crossbar height. Even the comments repeat the wrong words, for example "reaches sprintSpeed at gaugeMax". Because the misleading names sit on the declarations, they spread to every caller. Opponent.kickTo, for instance, computes a stopping speed from shotSpread, which is really friction.

I will rename the fields where MatchCanvas declares them: maxKickSpeed, minKickSpeed, chargeRate, maxLift, gravity, friction, ballSize and crossbarHeight. I will then update every use. I considered two lighter options: adding comments beside the uses in Vehicle, or keeping local aliases inside Vehicle. Both leave the wrong names at the declaration, in Opponent and in the tests, so the confusion would come back the next time someone reads those files. The keeper and field bounds in MatchCanvas have the same problem, since names like reactionTime and stealChance hold clamp limits. I will rename those in the same pass so the whole group of fields reads consistently, even though Vehicle only touches the ball-related ones.

This is a pure rename, so nothing numeric may move. The clamp order stays max then min. The expressions friction times the axis shifted by 16, maxKickSpeed shifted right by 2 for the rebound threshold, ballSize / 2 for the margin, and the 32768, 65536, 3584 and 7168 wall constants all stay exactly as they are. The goal-mouth window of x between 10752 and 21760 and the hasKeeper check also stay. The comment about a scatter above 98 producing a zero divisor describes existing behaviour. I will leave it as it is, because changing how scatter works is outside this task. The comments that name the old fields do need rewording so they match the new names.

Other places have to follow. The MatchCanvas declarations change. Opponent's kickTo, setTarget call and clamp calls must change. The keeper kick jitter that used maxDribbles becomes keeperKickSpread. Whatever code assigns these statics at load time probably also refers to them by the old names and still needs a look. The tests in MatchRulesTest that read these fields have to switch names too. Any other file that reads the old names will fail to compile, which is useful because it finds every remaining use.

For tests, the existing MatchRulesTest cases should keep passing unchanged apart from the names. One sets slideOffset to the crossbar height and checks that the ball crashes back. One kicks at maxKickSpeed with scatter 100 and expects velocityX equal to that speed and a positive lift. One checks that players and the keeper clamp to the field and keeper bounds. These cases pin down that only names changed. Each renamed field is still wired to the same role, and all values are still the ones the game loads.